In the messaging service, the token-refresh callback onNewToken names its parameter with the single letter "s". This makes the callback harder to read and review. The parameter should have a descriptive name, and the callback's behaviour should stay exactly as it is.

Right now onNewToken(String s) hands the refreshed push token to the super call and to the debug log. It then passes it to sendRegistrationToServer and to AppsFlyerLib's updateServerUninstallToken with the application context. The only problem is readability. "s" tells a reader nothing, even though the comment in the method talks about "the new token". Calling the parameter "token" matches that comment and the log text "Refreshed token: ", so the method reads plainly.

This is a pure rename of a local parameter. Java overriding goes by the parameter type, not its name, so the @Override still matches FirebaseMessagingService. No caller is affected. I need to replace every use inside the body: the super call, the log line, sendRegistrationToServer and updateServerUninstallToken. Then nothing still refers to "s". Nothing outside this method has to change, and no new test is needed beyond the build compiling, because behaviour is unchanged.